Several screens call support-library and ads methods by unclear single-letter names, such as `a()`, `b()` and `c()` on the interstitial ad and on `ContextCompat`. This is hard to read and probably does not match the libraries' public API. The calls should use the libraries' real method names so the activities build and their intent is clear.

In the level overview screen, `interstitialAd.a()` and `interstitialAd.b()` are used to check whether the shared interstitial is ready and then show it. `ContextCompat.c(...)` picks the button background colour for each answer button. From the surrounding logic these are clearly the "is loaded", "show" and "get colour" operations, so I am switching them to `isLoaded()`, `show()` and `ContextCompat.getColor(...)`. The behaviour stays the same: the null guard on the shared ad is kept, because `LevelsActivity` may never have loaded one, and the check on `interstitialEnabled` is untouched. I am only renaming calls, not restructuring them. Rewriting the ad flow belongs in a separate task.

The same unclear names appear elsewhere, so they need the same treatment. That covers the `ContextCompat` call in `LevelsActivity`, the `GameActivity` superclass and its action-bar title call, the `AdRequest` builder and listener callbacks in `InterstitialManager`, and the rate dialog builder in `WelcomeActivity`. A test should check that an answer button gets the `buttonBackground` colour and that a missing shared ad causes no crash.